The shared registry of in-flight API requests is a plain list that is touched from several threads: requests start on the UI thread and finish on the HTTP client's callback threads. Today it is only kept consistent because every call site, including subclasses such as `UrlLoader`, wraps its access in its own lock on the list. One missed lock can corrupt the list or break cancelling everything. The list itself should be thread-safe, so that adding, removing and cancelling requests stay correct without each caller having to remember to lock it.

At present `activeRequests` is a public static `ArrayList<ApiClient>`. Each access is wrapped in `synchronized (activeRequests)`: the add when a request starts, the remove in `finish`, the remove in the exception path, the contains/remove pair in `cancel`, and the copy and clear in `cancelAll`. `UrlLoader` repeats the same pattern for its own add and remove. This works, but the locking lives with the callers and not with the data. Any new subclass or call site that forgets the block brings back unsynchronized access to an `ArrayList` from OkHttp threads. There is a second problem. When `cancelAll` hits an exception, its catch block assigns a fresh plain `ArrayList` to the field. Code that locks on `activeRequests` would then lock a different object than code already holding the old reference.

I plan to make the field a `Collections.synchronizedList` around an `ArrayList`, declared as `List<ApiClient>`. Then I can drop every explicit synchronized block, here and in `UrlLoader`. The catch branch in `cancelAll` also has to build a synchronized list, so that the fallback does not quietly lose thread safety. I prefer this to keeping the blocks and documenting the convention, because the wrapper applies to every caller automatically. I prefer it to a `CopyOnWriteArrayList` because writes, one add and one remove per request, are as frequent as reads here.

The edge cases need care. `cancelAll` still walks a copy, since `cancel()` removes entries from the list. Copying through the `ArrayList` constructor goes via `toArray`, which the synchronized wrapper guards, so the snapshot is taken under its lock. The contains-then-remove in `cancel` is no longer one atomic step. That is harmless, because a remove of an entry that is already gone does nothing. Plain iteration over the wrapper would still need manual locking, so nothing should iterate it directly. Changing the declared type from `ArrayList` to `List` touches a public field, so I still need to check other code for anything that relies on `ArrayList`-specific methods or assigns to the field. `UrlLoader` only adds and removes, so it compiles unchanged apart from dropping its blocks.

A test should start many requests and complete them from several threads at once, with `cancelAll` called in between. It should check that no `ConcurrentModificationException` or lost update occurs, and that the list ends up empty. It should also check that, after the exception path in `cancelAll`, the field still holds a synchronized list.